In the app picker, the AppInfo fields are named backwards. `label` holds the activity class name, and `className` holds the user-visible label. Every caller has to remember this inversion, which makes mistakes easy. The names should match what each field holds. What the picker shows and the selection keys it stores must not change.

Right now this adapter puts `app.className` in the row's name view, because that field really holds the loaded label, or three spaces when there is none. It builds the selection key from `app.packageName` and `app.label`, because `label` really holds the activity name. The code is correct only because the inversion is applied consistently in this adapter. I could just document the quirk, but that leaves the trap in place for the next reader. Instead I rename the fields throughout: AppInfo's declarations and `equals`, `AppListLoader.findLauncherApp` and the list loading, `buildKey`'s parameter, and every reader. After that, this row shows `app.label` and keys on `app.className`, in both the bind path and the click handler.

The data itself must stay the same. A key still reads "pkg;pkg.Main", and the custom action stored in EditStartAPPView still ends in packageName:activity name. Existing saved selections and alarms should therefore still match. The other ChoiceAppActivity has to be flipped in the opposite direction so that its behaviour is preserved. A test should check three things. First, a loaded app keys as packageName;activity name. Second, its row text equals the loaded label, or three spaces when none loads. Third, with `loadIcon` false the label stays unset while the key still works.